The process-wide settings holder is named Settings2, and its fields are mislabelled. The screen width lives in `debugLevel`, the downloads directory in `channel`, the app version in `deviceId`/`timeout`, and the channel string in `tag`. This misleads every reader. Give the class and its fields names that say what they hold, keeping behaviour the same.

Settings2 is a bag of static fields that MainApplication.onCreate fills. It stores the display width in `debugLevel`, `Build.VERSION.SDK_INT` in `sdkInt`, the external downloads path plus "/" in `channel`, `versionName`/`versionCode` in `deviceId`/`timeout`, and the literal "tencent" in `tag`. That value is then passed to AnalyticsSdk.init. Code like SelectPicsActivity computing cell width from `debugLevel` reads as a bug. A cleaner config class with accurate names is the fix: `screenWidth`, `cacheDir`, `versionName`, `versionCode`, and `channel` for the analytics channel. This is better than only adding comments, because the names spread to every caller.

In MainActivity only the import, the `sdkInt` check in requestPhonePermission and the class name in the comment above that check change. The rest stays as is, including the comment's point that sdkInt depends on the application having run first. The trap is that `channel` changes meaning, from the directory to the channel string. Every old `channel` read must be checked to see which value it wants. ShareActivityTest's screenshot path becomes `cacheDir`, and SignedRequestHelperTest compares against the new `channel`. Other callers probably need the same check. The tests should pin sdkInt 35, channel "tencent", a non-null cacheDir, and versionName "1.0".